Fence restrictions are applied only when a fence event arrives, so there is no way to bring the device back into line with the fence policies that are already in effect. After something else changes device state, or after a restart, the restrictions from active geo-fence or time-fence policies can drift until the next fence event. We want a single call that re-applies the restrictions of every fence policy currently active. Where a policy carries both a geographic and a time configuration, the geographic one should take priority.

FenceRestrictionHelper is a singleton built around applyRestriction, which takes a FenceInfoModel and a policy id. It applies restrictions only as individual fence events are handled, so nothing re-applies the whole current set on demand. The stored policies are reachable elsewhere: FenceListenService is moving to FencePolicyDao().getActivePolicies(context) to build its disable status. I'll use the same DAO here so both places agree on what "active" means.

I'll add a public refreshRestrictions() that loads the active FenceModel list and returns early if it is null. For each model I read fenceInfo, which holds JSON with per-type sections. PushJsonUtil.getStringByTag pulls out "geoFencePolicy" first and falls back to "timeFencePolicy" only when the geo section is empty. That gives geographic configuration precedence. If both sections are empty I skip the entry rather than apply defaults. The extracted JSON goes through GsonUtil.fromJson2 into a FenceInfoModel. A null result is skipped so one malformed policy can't stop the loop. For the rest I call applyRestriction with fenceInfo.policyId and log the id.

I'm not merging geo and time settings, because one well-defined configuration per policy is simpler and matches the stated priority. One thing needs a check: I'm assuming applyRestriction is idempotent, so calling it again for an already-applied policy doesn't stack or flip state. I'll probably look at that before relying on it.

Tests should cover these cases:
- A null list does nothing.
- A policy with both sections applies the geo one.
- A policy with only a time section applies that.
- An entry with neither section is skipped.
- Unparseable JSON is skipped without affecting later policies.